In the speed-selection list adapter's bind method, the holder variable has an unclear name. The selected row's check icon is shown with a bare literal 0 while the other rows use a named constant. Readability should improve without changing what the list does.

When binding a row, the adapter casts the holder to SpeedViewHolder and calls the result holder1. It sets the speed label from speedLabels[position] and toggles sureIcon through ViewUtils.setVisibility. For the selected row it passes 0; for every other row it passes View.GONE. The literal 0 is the value of View.VISIBLE, so behaviour is right, but a reader has to know that. The name holder1 says nothing about the type or its role.

I'll rename the variable to speedHolder and use View.VISIBLE in place of 0. I'm leaving the explicit else branch that hides the icon, since recycled holders depend on it. The click listener stays in place, and only the reference it is set on is renamed. Nothing outside this method changes, and a test only needs to confirm that the selected row still shows the icon and the others stay hidden.